On the waiting screen for a car sale or pickup, when the server rejects a "cancel" or "send car" request with a non-empty `ustr` reason, nothing happens. The screen stays open with no feedback, so the user cannot tell whether the action failed or why. The server's reason should be shown to the user. Also, confirming cancel before the order data has loaded should not act on missing data.

In the message handler, the replies for `findcancel` and `findsendcar` treat an empty `ustr` as success: they toast "取消成功" or "操作成功" and call `finish()`. When `ustr` has any other value, neither branch does anything. The comment above the cancel branch even records that the screen is left open "without a message". Since `ustr` is plainly the server's explanation, I'll add an else branch to each that shows `jo.s("ustr")` in a short toast through `ToastUtil`. The screen stays open in that case, so the user can retry. I'll update the comment to match.

In the cancel dialog's `rightClick`, the request parameters are built from `bean`. If the user confirms before `bean` is populated, this probably dereferences null further down. The simplest guard is to dismiss `commonDialog` and return when `bean` is null. The user can then cancel again once the data arrives.

Tests should pin down three things. An empty `ustr` still toasts the success text and finishes. A non-empty `ustr` toasts exactly that text and does not finish. Confirming with a null `bean` closes the dialog and sends no request.